Generated service bindings such as BookmarkService call a unit-response helper, getUnitResponseSerializer(), that does not match what the runtime now exposes. Services that return nothing therefore fail to compile. Every binding should refer to the runtime's single Unit serializer in one consistent way, so the generated API builds again.

BookmarkService's createBookmark and deleteBookmark return nothing, and each passes getUnitResponseSerializer() as the outputSerializer to client.procedure. The runtime now defines one public val, unitResponseSerializer, built from Unit.serializer() instead of the internal UnitSerializer. The old helper function is no longer something the bindings should rely on, so these call sites have to be pointed at the new value. I am reusing the shared val rather than adding a local Unit.serializer() in each service, because that keeps every binding going through the runtime's one definition.

The same rename hits SyncService's getRepo, and DraftService already uses the val. I should search for any other getUnitResponseSerializer or UnitResponseSerializer references. The named arguments here already use paramsSerializer, input, inputSerializer, outputSerializer and proxy, which match XrpcClient's procedure signature, so only the serializer reference and its import change. A test should compile the bindings and check that a Unit-returning procedure decodes an empty or {} reply without throwing. That decoding behaviour probably needs a look in XrpcClient.